When the map is panned or zoomed while a tile reload is in progress, that movement can be lost. The map tile layer then shows tiles for a stale extent until something else triggers a reload. Every extent change that happens during a reload should lead to a fresh fetch on the next prepare.

In prepareData(), MapTileDataLayer checks requiresReload. If it is set, the method reads the plot region's extent and resolution and starts accessor.extract(region, maxRes, mapTiles). Only after that does it set requiresReload to false. extentChanged() sets the flag back to true when the view moves. If the extent changes after the region has been read but before the flag is cleared, possibly while extract is still starting, that change is wiped out. The layer then keeps tiles for the old view.

The fix is to clear the flag first, before the extent is read. Any change from then on sets it again and is picked up by the next prepareData(). I'll wrap the clear in synchronized (this). I still need to check that extentChanged() sets the flag under the same lock, or that the field is volatile, because otherwise the write may not be visible across threads. A test should fire extentChanged() while extract is running, then check that the next prepareData() extracts the new region.